The QuickInfo API and the CMS lookups that depend on it use an unclear type, `o_2` from `je`, as their reactive return type. The code is hard to read, search and maintain. These signatures should use RxJava's `Single` from `io.reactivex` so callers and implementers see a clear, standard type.

Today `QuickInfoApi.observeCmsContent` returns `o_2<PaymentRequestBase>` imported from `je`. The same type runs through the CMS stack: the repository interface, `CMSContentRepositoryImpl`, `CmsInteractor`, `CmsRepository`, the help and calculator providers, and the presenters. Those places call `.n`, `.j`, `.l` and `.i` on it and pass it through `singleTransformer()`. The retrofit interface also uses cryptic annotations and a `Call` type. The name says nothing about what the type is. From how it is used, with single success or error and a `SingleSubject` bridge, it is probably RxJava's `Single`. So I'll name it `io.reactivex.Single` here and in every implementer and caller.

This is a type rename only, so behaviour must not change. The scheduler transformer stays on `observeCmsContent` and on `MoreNavigationPresenter.getCmsValue`, and caching and error wrapping stay where they are. Any file still importing `je.o_2` would stop compiling against the interface, so I'll grep for the remaining uses. The method names are also unclear, for example `Single.n` and `.l`. Those still need a look to confirm they match the real `Single` API before the build passes. A compile plus the existing CMS repository tests should be enough to confirm nothing shifted.